When template loading fails in the AI workshop templates screen, the error is not handled properly. An initial load failure should reach the caller's failure callback with its message. A failed background auto-update reload must not crash the app or break the view model.

Today `initUpdate` sets `liveDataLoading` to true, calls `updateData` with a lambda that forwards to `onFailure`, then clears the flag. I want the first load to call `loadData()` directly and run it on `Dispatchers.IO` through `withContext`, so the fetch stays off the main thread. Wrapping it in `runCatching` lets me pass `it.message` to `onFailure`. Because the exception is caught, `liveDataLoading.value = false` still runs after a failure, and the spinner does not get stuck. I still need to check that `Dispatchers` and `withContext` are imported.

The auto-update path sets `autoUpdateTemplateId` from `liveDataLaunchTemplate` and then calls `loadData()` bare. An exception there probably goes uncaught inside the coroutine. That path has no callback to report to, so I wrap the call in `runCatching` and drop the failure quietly, since it is a background refresh. I leave `autoUpdateTemplateId` as it is.

Tests should cover three things. A throwing load in `initUpdate` calls `onFailure` with the exception's message. `liveDataLoading` ends false after the failure. A throwing auto-update reload does not propagate the exception.